The download code calls several shared utility helpers whose names say little or mislead: one turns a URL into a file name, another terse one hashes URLs for request tags and segment folders, others parse or serialise header maps, and one returns the app's package name under a name that reads like the framework's own method. Reading the download service, fragments and downloaders means guessing what each helper does, and URL hashing seems to go through two differently named entry points. I want these helpers to carry names that state what they do, with behaviour and on-disk names left exactly as they are.

Right now DownloadService names new downloads by passing a URL through Utils.urlToFileName and appending ".m3u8" or "." plus the chosen suffix. The path-detected M3U8 branch and the plain-file branch hash vod_url, and the other M3U8 branch hashes url.toString(). Elsewhere, M3U8Download and FileDownload call Utils.T for request tags, the segment folder filePath2, key file names and the keys of their progress maps. Utils.m and Utils.H convert between a stored header string and a ConcurrentHashMap. Utils.getPackageName feeds setPackage on every intent the service and the fragments send, and Utils.getDownloadPath gives the folder that the clear-all paths wipe.

The trouble is readability, not behaviour. T, m and H say nothing. urlToFileName and T both seem to reduce a URL to a digest, so a reader has to check whether they really agree. Utils.getPackageName also reads too much like Context.getPackageName. So I am renaming: URL hashing becomes Utils.md5 everywhere, header parsing becomes parseConcurrentHeaders, the map-to-string direction becomes concurrentMapToJson, the package helper becomes getInstalledPackageName, and the download folder helper becomes getDownloadDir.

Folding urlToFileName and T into one md5 only holds if both already return the same string for the same input, probably a hex MD5 digest. I need to confirm that in Utils before merging them. If either did something else, such as different casing or extra processing, then names built after the change would differ from those built before. That matters most where a name is computed again instead of read back. M3U8Download rebuilds filePath2 from the URL each time it prepares a download, so a resumed download would look in a new folder and miss its segments. The MovieM3U8 and MovieFile records keep their stored file names, so older entries are probably fine, but new entries must still match the pattern the rest of the app expects. The alternative, keeping urlToFileName as a thin wrapper, would preserve the two names I am trying to get rid of, so I prefer a single helper once equivalence is checked.

The request tags need care. M3U8Download sets the tag with the hash of url and cancels with the hash of url. FileDownload cancels with the hash of movieFile.getUrl(). The code that sets that tag is not in this file, so I have to check it moves to md5 as well. FileDownload's two progress maps are both keyed on md5 of the block URL plus getEndLength(), and every lookup that fires in a callback has to use the same expression, or progress and pause will quietly lose track of blocks.

Every call site has to move together: DownloadService's three creation branches and four broadcast helpers, the sendServiceBroadcast and sendServiceCommand helpers in the two fragments, their clear-all paths and the xigua folder cleanup, the two downloaders, and any other callers in files I have not opened yet. Old names left behind would break the build, which at least makes a missed caller easy to find.

A test should check that md5 gives, for a fixed URL, exactly what urlToFileName and T gave before, so file names, segment folders and key file names stay put across an upgrade. It should also check that the header parse and serialise helpers round-trip a map, that the package name on each intent is unchanged, and that cancelling a download still stops requests tagged with the same hashed URL.